The triage hub test builds the hub activity by itself, so it never proves that users can actually reach it from the app's main screen. We want the test to start where a user starts, on the main screen, tap the triage entry, and only then check that the hub's doctor and floor-map buttons open the right screens. That way a broken link between the two screens gets caught.

Right now hubOpensDoctorsForLoggedInUsersAndTheFloorMap launches JiuZhenDaoHang straight away with Robolectric.buildActivity and then clicks btnKeshiyisheng, expecting MyCard to start. The test skips the main screen entirely, so if NewMainActivity's triage entry stopped opening the hub, or sent the wrong intent, nothing would fail. I'll set up NewMainActivity, click R.id.triageEntry, and take the next started activity from its shadow. Then I'll build JiuZhenDaoHang from that intent instead of from a bare class, so the hub runs with whatever extras the main screen really passes.

Since this needs NewMainActivity, I'll import it and put the Navigation import back in order. The existing assertions on the hub stay as they are. NewMainActivity has to have a clickable view with id triageEntry that starts an activity, or getNextStartedActivity will come back null. NavigationTest gets the same treatment for the floor-map path, so the two tests stay consistent.